In the English trader environment item row, once a null bean hides the row (made INVISIBLE), later valid data fills in the texts but the row stays invisible. Rows whose data shows up later in a list or refresh cannot be seen. Valid data should make the row visible again.

Right now setData sets the value text, made of the value plus the unit when the unit is not empty, and the name text, made of the name with the unit between two fixed affixes. A null bean sets the view INVISIBLE, so the row keeps its space. Nothing in the non-null branch ever sets visibility, so once a null has come in, the row stays invisible for good, even though its texts keep updating. The Javadoc even records this as current behaviour. I'll set the view to VISIBLE at the end of the non-null branch, after the texts are filled, and update the comment so it says later data shows the row again.

I'm keeping this scoped. I won't touch hide(), whose own semantics the Javadoc contrasts with INVISIBLE. Setting VISIBLE would probably also undo an earlier hide() when new data arrives, so callers that rely on hide() surviving a later setData still need a look. A null bean should still leave the previous texts in place and only make the row INVISIBLE. A test should call setData(null) and then setData with a valid bean, and check that the view is VISIBLE and shows the new value and name text. It should also check that null alone gives INVISIBLE.